Two local variable names in the messages screen don't say what they mean. In the record button's touch handler, the flag returned from onTouch is called isbool. In the reminder-list loop, each RemindModel is named consultModel. Rename both so they describe their role, to make the code easier to read. Behaviour should stay exactly the same.

The onTouch listener on btnRecord sets a flag to true only when a long touch ends with ACTION_UP. In that branch it stops the recorder and dismisses the dialog, and it returns the flag so every other event falls through to the long-click handler. The name isbool only tells the type. What the value actually means is "this event was consumed", the meaning View.OnTouchListener gives its return value, so I'm calling it consumed. The reminder loop walks a list of RemindModel objects but calls each one consultModel. That is misleading, so it becomes remindModel.

These are pure local renames. The flag's default of false, the branch that sets it, and the mTime check all stay as they are. The loop still copies from RemindModels into remindModels. The new loop variable differs from the field remindModels only by the trailing s, so I need to make sure each use points at the right one. Nothing outside these two blocks refers to the old names, since they are locals. No test needs to change. A quick manual check that press-and-hold recording and the reminder list behave as before is enough.